The animation-end listener that hides an image on the landscape reward screen is still typed against ImageAnimationTrigger. The owner it actually works with is now the landscape activity's own media-player prepared listener, kept inside Stub_Standard_Landscape_Activity, in line with how the portrait and interstitial screens name their listeners. Until this listener and its static helpers accept and return that owner type, the code does not line up with the rest of the refactor and will not build cleanly.

Today HideOnAnimationEndListener stores an ImageAnimationTrigger as `parent`, takes one in its constructor, and declares the `outer` local in its step loop with that type. The static helper `getActivity` casts its Object argument to ImageAnimationTrigger to read `.activity`, and `getParent` returns an ImageAnimationTrigger. The javadoc also says the argument must be an ImageAnimationTrigger. The screens are moving away from loose top-level helper classes and `$`-style names toward listeners that live inside, or sit beside, their activity. The portrait and interstitial files already use plain names such as PreparedListener and SkipClickListener. So the owner here becomes Stub_Standard_Landscape_Activity.PreparedListener, and every place that names the old type has to follow.

I am changing the type only and leaving the behaviour alone. The SafeInvoker.getCode() guard in `getActivity` and the ObjectAccessors.getIndex() guard in `getParent` keep their current conditions and null returns. The step-token loop keeps its logic. The cast in `getActivity` still throws ClassCastException for the wrong type, now against the new type, so I am updating the javadoc to match. The new owner must still expose an `activity` field of type Stub_Standard_Landscape_Activity that this class can reach, and I need to check that. Callers that build this listener, probably the prepared listener itself, must now pass `this` of the new type. Any other users of `getParent` need checking too. A test should confirm that `getActivity` returns the owner's activity when the guard passes and returns null when the guard fails.